The quick-scroll setup in the file explorer views passes a bare 3 as the style argument to init. A reader cannot tell which scroller style it selects. The call should name the style it means, so that the code explains itself and stays correct if the numbering ever changes.

SpaceFileExploreView configures its QuickScrollWithoutIndicator and then calls init with 3 as the first argument, followed by the context, the RecyclerView, either the list or the grid adapter depending on mSortView, and 1. The 3 is a style selector, and going by the handle and indicator sizing set just before it, it probably means an indicator with a handle. Nothing at the call site says so. The same literal appears in many sibling views: FileAlbumView, VideoExploreView, the copy-path and encryption views, and the picture views that use StickyHeaderQuickScroll or QuickScroll.

I'll pass QuickScrollWithoutIndicator.TYPE_INDICATOR_WITH_HANDLE here. I'm using the constant from the class actually being constructed, not a shared number, so each view refers to its own scroller's style. The constant needs to exist on each scroller class with the value 3, so that behaviour stays exactly as it is. The adapter choice and the later setSize and margin calls stay as they are. There is no runtime change to test. Compiling confirms the constant resolves.